An analog input configured for a known-resistor divider (type 2) computes its resistance as if every input had a 10-bit range. Inputs with a different full scale therefore report wrong resistances and wrong interpolated values. The calculation should follow each input's own full-scale reading.

In AnalogInput's type 2 branch, the full-scale check already compares dValue against getMaxValue() and reports "INF". The divider formula just below it, however, divides by a literal 1023. For the 10-bit subclass the two agree. For any input whose getMaxValue() is not 1023, such as the base class (probably 255, judging by the test value), a half-scale reading is not treated as half, so the result fed to getByReference is off. The full-scale guard and the formula also disagree about where the pole sits. Adding a separate override per subclass would be pointless, because getMaxValue() is already the per-class hook. I will use it in both places and reword the comments so they no longer assume 10 bits.

The edge cases keep their behaviour: a full-scale reading still gives "INF", and a knownR of 0 still interpolates the raw reading. The test should check a plain AnalogInput with knownR=10000 at half scale (127.5). It should come out at 10000 ohms and interpolate to "25.0". The existing Analog10Input assertions at 682 and 1023 should still pass.